The v2 table UI translation keys ("gui.burmaldaholic.core.v2.…") are spelled out as raw string literals throughout server block entities and client screens. We want every use to go through one shared place. Then a typo or a renamed key can't silently show players a raw key instead of text.

Right now `sit` in `CasinoTableBlockEntity` returns `Component.translatable("gui.burmaldaholic.core.v2.reason.table_full")` when `seats.sit` gives a negative seat. The same prefix is typed by hand in the roulette and blackjack block entities and in the baccarat and blackjack screens. Translatable lookups fail quietly: a misspelled key just renders as the key itself. So the duplication is a real hazard. I'm introducing a `V2Keys` holder in `core.ui.v2` with named constants such as `REASON_TABLE_FULL`, `SIT` and the stamp and reason keys. I also expose the prefix as `P` for keys that are built at runtime, like roulette's `"reason.nothing_to_" + action`.

Every constant has to resolve to exactly the same string the literal used to have. Otherwise the existing lang entries stop matching. Other callers across the table and screen code probably need the same sweep. A small test should assert that each `V2Keys` constant equals the old literal and exists in the lang file.